The Google Play purchase view model does not build. Its product query and its purchase methods are typed as SkuDetails, but the query is built with product ids, a product type and a product list, and the results are read by product id. Those are calls from the newer product-details billing API, which the old SkuDetails types do not have. The in-app recharge flow should build and run on that newer API, from querying a product through creating the order to launching the purchase, with the same order and locking behaviour it has now.

Today the view model imports SkuDetails and SkuDetailsParams, and every method on the purchase path carries a SkuDetails: createUserOrder, startPurchaseFlow, launchBillingFlow, onOrderCreated, applyDonatorAndBuy, createOrderForProduct, checkNickAndBuy and onNickCheckForOrder. The query code, though, already uses the newer API. It builds each entry with setProductId and setProductType("inapp"), and the params with setProductList. onSkuDetailsQueried then keys the map on details.getProductId(). SkuDetailsParams has no per-product builder and no such setters, and SkuDetails exposes no getProductId, so the file cannot compile as it stands. The cause is simple: the calls use the new API and the types do not.

I could go the other way and rewrite the query in the old style, with a sku list, a type and getSku. But the old SkuDetails path is the deprecated one, and the product-details API is where the billing library is headed. Most of the code already speaks its vocabulary. So I am moving the types forward rather than the calls back. That means importing ProductDetails and QueryProductDetailsParams, building a List of QueryProductDetailsParams.Product, and building QueryProductDetailsParams from that list. I am keeping the parameter names (targetSkuDetails, skuDetailsList, skuDetailsMap) and the log text "querySkuDetailsAsync" as they are, so the change stays a type migration and does not turn into a rename across the file.

Several things outside these signatures still need a look. The actual BillingClient call that receives params probably has to become the product-details query, with a listener whose result list is ProductDetails, feeding onSkuDetailsQueried. Inside launchBillingFlow, the flow params probably have to be built from a product-details entry rather than setSkuDetails. That body has to be checked against the library version the project pulls in. The callers elsewhere that hold a SkuDetails and pass it into createOrderForProduct, checkNickAndBuy or applyDonatorAndBuy have to switch types too, or the build breaks one level up.

Edge cases stay as the code already handles them. A null BillingResult returns early. An empty result list still falls into the branch that logs the product is missing in the Play Console. Only one product id is queried, through Collections.singletonList, so the map holds at most one entry, but the loop should still pick the entry whose getProductId matches productId, not just the first one returned. The product type stays the literal "inapp".

The post lock has to behave exactly as before. createUserOrder and checkNickAndBuy take it through isPostLock and return if it is held. onOrderCreated does not release it, leaving that to onOrderComplete or onOrderError. onNickCheckForOrder releases it first so that applyDonatorAndBuy can reach createUserOrder. None of that logic depends on the detail type, so I am leaving it alone. I still need to make sure the ProductDetails object that is passed along reaches launchBillingFlow unchanged.

A test should pin down a few points. A query for a single id produces params carrying exactly that id with type "inapp". onSkuDetailsQueried selects the ProductDetails whose id matches and hands it on to the order step. An empty or null result takes the existing early-out paths. Finally, the lock sequence through checkNickAndBuy, onNickCheckForOrder and createUserOrder still lets one order through and ignores a second tap while the request is pending.